The download service code is cluttered with redundant constructs. The synchronized accessors for the task map copy results into temporary locals before returning them. There is a stray double semicolon. The task list is cleared right after being created, and similar noise sits in the binder stubs and list-row click listeners. The goal is a tidier code base with exactly the same runtime behaviour, so it is easier to read and maintain.

In DownloadService, getTask, putTask and removeTask each declare a null local. Inside synchronized (lock) they assign the map result to it, then return it after the block. Returning directly from inside the synchronized block is equivalent: the monitor is still released on exit, and the value is the same. The binder field initializer ends in ";;", which is harmless but noisy. refreshTaskList assigns a fresh ArrayList to sortedTasks and then calls clear() on it. That call does nothing on a list that was just created and nothing else has touched. The rest of refreshTaskList stays as it is.

The same cleanup runs through related classes. The asBinder() implementations drop a needless cast to IBinder. The boolean flags in TaskCallbackStub.onTransact are replaced by passing readInt() != 0 straight to setVisible and setSelected. The click listeners parse cid with Long.parseLong instead of boxing through Long.valueOf. That call converts cid from text, so cid is probably a String, and the same parse runs either way. Nothing here should change behaviour, so existing tests ought to pass unchanged. If any test is added, it should pin down that put/get/remove still return the prior or removed task under the lock.